The ad view's load-failure paths pass bare negative integers like -2147483641 or -2147483644 as error codes. Nobody can tell from reading which failure each one means, and each place that checks a code has to repeat the same literal. That makes mistakes easy and keeps the codes out of step with the public error codes that integrators see. These codes should be expressed by their meaning everywhere: in the ad view, the adapter, the policy and its tests. Every numeric value that is reported or compared must stay exactly as it is today.

Today BaseAdView reports every load failure with a hard-coded integer. A missing adunit config and a failed server config both use -2147483641. An interstitial/banner mismatch uses -2147483646. The network, AdInfo, media key, adunit-init and duplicate-object checks all use -2147483647. Exhausting the adapters or having no dispatcher config uses -2147483643. An adapter that fails to load, or throws while being built, uses -2147483642. A load timeout uses -2147483644. In onAdReceiveAdFailed the code is compared against -2147483644: a timeout is reported with that code, and any other adapter failure is reported as -2147483640. None of this says what it means, and the meaning exists only in comments such as "timeout" beside the literals.

The need is readability and consistency, not a behaviour change. These same numbers also appear in AdMixerPolicy.updateLoadResult, where -2147483644 is a switch case that bumps timeoutCount. They appear in AdMixerAdapter, which fires -2147483642 for both banner and interstitial errors, and in the policy test. If one copy drifts, the timeout accounting or the server-side reporting silently breaks.

I'll refer to the public constants on the AdMixer class instead of literals: AX_ERR_INIT, AX_ERR_ADUNIT, AX_ERR_TIMEOUT, AX_ERR_NO_ADAPTER, AX_ERR_ADAPTER, AX_ERR_CONFIG_FAIL and AX_ERR_NO_FILL. The mapping follows the current literals one for one. I still need to confirm that each constant exists there with exactly the value it replaces. I could have added private constants inside BaseAdView, and that would be the smallest local fix. But the adapter and AdMixerPolicy in the common package need the same values, and AdMixer is where integrators already look for error codes, so one shared source is the better choice. The cost is that AdMixerPolicy and AdMixerAdapter now import com.admixer.ads.AdMixer. I should check that this doesn't create an awkward dependency from common back into ads. That looks acceptable since AdMixerAdapter already imports AdInfo from there.

There are edge cases. The switch in AdMixerPolicy only compiles if AX_ERR_TIMEOUT is a static final int compile-time constant, so I need to verify how it is declared. The equality check in onAdReceiveAdFailed must keep its current behaviour: the timeout code passes through unchanged and everything else collapses to the no-fill code. Renaming must not merge two distinct codes. AX_ERR_CONFIG_FAIL and AX_ERR_ADAPTER are adjacent values, so I'll check each call site against its old literal rather than by pattern. The catch branch that calls adMixerConfigManager.reportEvent keeps the adapter code, and the "Adapter Load Ad Fail." path keeps it too.

In the same spirit, AdView uses raw message ids 3 and 5 for the delayed load and the cross-thread stop. Those get names too (MSG_TYPE_DELAYED_LOAD, MSG_TYPE_DELAYED_STOP), and I'll update the comments that mention "message 3" and "message 5". The numeric ids must stay the same, because removeMessages and the processHandlerMessage switch depend on matching them. AdMixerAdapter's comment about the fixed upstream code should name the constant instead of the number.

For tests, AdMixerPolicyTest's loadResultsAreCountedAndAveraged should feed the timeout and no-fill constants. It should still show one success, a timeout counted under timeoutCount, and the no-fill counted as a generic failure. I'd also like a small assertion that each AX_ERR constant equals its previous literal value. That is what actually guarantees the server sees identical codes, and it guards against someone renumbering the public constants later.